The generated data-binding mapper still builds a ProductFilterBinding for the fragment_product_filter layout. That binding class is being replaced by ButtonResultsBinding, so the layout should be inflated with ButtonResultsBinding. Otherwise the mapper points at a class that no longer fits and the filter screen's binding will break.

In DataBinderMapperImpl, case 11 checks whether the tag equals "layout/fragment_product_filter_0" and then returns a new ProductFilterBinding built from the component and view. Any other tag throws IllegalArgumentException. The binding class for this layout is now ButtonResultsBinding in app.ui.binding3. I only need to change the import and the constructor call in that branch. The tag check and the error message stay as they are. ButtonResultsBinding probably takes the same (component, view) arguments. I still need to check that, and check that it extends the same base binding type, so the return type keeps working.

Other code probably still refers to ProductFilterBinding: the fragment that inflates this layout, any casts of the result, and perhaps the layout's own class attribute. All of these need a look so everything resolves to one class. A test should inflate fragment_product_filter through the mapper and assert that the result is a ButtonResultsBinding. It should also assert that an unknown tag at index 11 still throws.